The abstract view-holder factory base class is being renamed across the adapters, but the nested grid factory inside SessionHistoryViewHolder still extends the old name. It needs to follow the rename so the project builds and the grid keeps creating the same holders.

SessionHistoryViewHolderFactory extends ViewHolderFactory<ListItem, W3.a_2> and overrides create. It returns an IconTitleSubtitleViewHolder for LessCommonAdapterItemType.ICON_TITLE_SUBTITLE and hands every other type to the base factory through an unchecked cast to T. The other factories, such as BetItemViewHolderFactory, ContactSupportViewHolderFactory, SyleViaViewHolderFactory and JalvedorViewHolderFactory, now extend BaseViewHolderFactory. DataAdapter, SelectableDataAdapter and CollapsibleDataAdapter also take that type. Left alone, this nested class would point at a name that no longer exists. I could keep the old name alive with a typealias, but that leaves two names for one concept, so I am switching the supertype directly.

Only the superclass changes. The generic arguments, the create signature and the fallback stay as they are, and the KDoc's "base factory" wording remains accurate. The class probably sits in the same package as the base class, so it may need no import, but that is worth checking. The binding type W3.a_2 has an unclear name, and I am leaving it untouched. A test should pin down that ICON_TITLE_SUBTITLE still yields an IconTitleSubtitleViewHolder and that other types, null included, still reach the base factory.